On DM databases, when the quick describe command's query fails, the user gets no hint of why. Without a pattern, an empty "List of relations" result comes back with no explanation. With a pattern, the failure produces no entry at all. The database error message should reach the user.

In `DmQuickCmd.d_data`, the branch without a pattern builds a "List of relations" `CmdRs`. It fills the data from `SqlQueryUtil.selectLinesStrList` and adds the result even when an `SQLException` is thrown. The catch only prints the stack trace, so the caller gets a titled result with no data and no reason. The pattern branch is worse: its catch also only prints the stack trace, so a failure adds no entry for the error. The caller gets whatever was added before the throw, which may be an empty list.

In the first branch I keep the result object and set its description to `e.getMessage()`, so nothing else about it changes. In the pattern branch there is no single result object to annotate, so I append `CmdRs.getEmpty` with the message and the "List of relations" title. If the exception comes after some results were already added, the error entry probably follows them. The stack-trace printing stays. Tests should check both branches: a failing query must produce an entry whose description carries the SQL error text.